In the receiving address list screen, the method that loads the user's delivery addresses from the server is called `SendImages`. The name has nothing to do with what it does. That misleads anyone reading or maintaining the screen. The method should carry a name that says it fetches the address list, and every call site should use it. Behaviour must stay exactly as it is.

The private method `SendImages` in `ReceivingAddressListActivity` posts to the deliveryAddress addressList endpoint with OkGo and fills the list. It uploads no images. The name was probably copied from some other screen. The method is called in three places: during view setup after the RecyclerView gets its LinearLayoutManager, during data initialisation after AppToken, UserId and the Gson instance are set, and in the success branch after the "设置成功!" toast, so the list refreshes once a default address is set. I'll rename it to `GetAddressList`. That keeps the capitalised style the activity already uses for its request methods, so it sits well beside the existing code.

This is a pure rename. The body, the request, the tag and the callbacks stay the same. Because the method is private, only this class is affected. I still need to check that no other reference to the old name remains in the file, or it won't compile. No behavioural test is needed beyond confirming that the list still loads on entry and refreshes after a default address is set.